The patient list's sort order preference has to keep working now that the shared preferences helper's integer read and write calls have changed. The saved choice must still be stored under the same legacy key and read back from it, so users keep their chosen sort order.

Today `getValueOnDisc` reads an int through `ScopedPrefs.getInt`. It passes the activity, the activity's `getEpicSettings()`, `LEGACY_SHARED_PREFERENCES_KEY`, and `PatientSortOrder.ByName.getValue()` as the fallback. It then maps the result with `EnumUtil.findByValueOrDefault`. `setValueOnDisc` writes through `ScopedPrefs.putInt(activity, key, value)`. The comment there says it must write the same key that the getter reads.

Since the helper's calls are moving, I'm switching both sites to the matching variants, `getInt4` and `putInt2`. Those names are unclear to me. I still need to confirm that their parameter lists take the same arguments in the same order, and that the write and the read resolve to the same scope. Otherwise the round trip silently breaks. Other callers of the old calls probably need the same update.

A test should set each sort order and read it back. It should also check that reading with nothing stored gives the `ByName` fallback.